Click tracking is spread across several different EventTracker classes, each imported from a different package depending on the module. The class list item click should report through the shared analytics tracker, like other screens, so click events are collected in one consistent place.

Today, tapping a class list row opens the class detail through CenterRouter and then calls trackClick with an empty event id on the EventTracker from the platform tracking package. Other adapters, fragments and activities do the same thing, but each imports an EventTracker from its own package: tracker, analytics, track and others. That fragmentation is the problem. I am moving every click call onto the single EventTracker2 in app.analytics. I keep the same getInstance().trackClick(id, view) call shape and leave the event ids untouched, including this empty one. I am not building an adapter over the old trackers, because that would keep the scattered packages alive.

In this file only the import and the one call in the row click listener change. The ivClassMore listener does not call the tracker and stays as it is. Other modules are migrated alongside this one. After this, I still need to check whether anything else references the old platform tracker. A test should confirm that a row tap still opens the detail for the tapped class and fires one click event, with the same id and view, through the new tracker.